The signing code in EDIMgr is hard to read and maintain. It repeats literal algorithm URIs for the canonicalizer and the GOST and SHA-1 digest methods, even though the signature library probably already provides names for them. It also carries some awkward leftovers: a one-element array used as a plain variable, a second name for the caller's key array, a redundant cast, a fully qualified type that is already imported, a stray space in a call, and a canonicalizer variable named only "st". Please tidy this up. Signing output, the algorithms chosen and the system-property override must all stay exactly as they are.

Today the class spells out its algorithm identifiers as string literals in several places. The WD-xml-c14n-19991115 canonicalizer URI appears three times: once in the enveloped path and once in each of the two detached-signing paths. In selectDigestMethod, each GOST signature URI maps to its matching digest URI, written out in full, and the SHA-1 URI serves as the fallback for the com.taltavia.appmod.digest-method.default.uri system property. The signature library's Canonicalizer and DigestMethod classes probably expose constants for these values, and I want to use them so each URI has a single authoritative name. The signature-method URIs compared in the if-chain can stay literal for now; that is a separate tidy-up.

The rule for this work is simple: the resolved strings must not change. Before I substitute anything, I will confirm that Canonicalizer.W3C resolves to the 1999 working-draft c14n URI and not to the later recommendation URI, because a different canonicalizer would silently produce different signatures. In the same way, I will confirm that DigestMethod.URI_GOST3411, URI_GOST3411_2012_256, URI_GOST3411_2012_512 and URI_200009SHA1 match the current literals character for character. The system property still overrides the default. Only the default argument moves to the constant, and it is still passed to DigestMethod.getInstance unchanged.

In signDetached, keyInfoGenerator is a KeyInfoGenerator[1], but only index 0 is ever written or read. privateKey is assigned from keys and then used once, as privateKey[0]. Both are indirections with no purpose. A plain local and a direct keys[0] mean the same thing, and nothing reassigns the array in between. The SafeTouchCanonicalizer local, named "st" in both detached paths, becomes "canonicalizer", which says what it is. The rename is local to each else-branch, and the setXslUrlForSign call and the SafeTouchXslResolveException-to-TransformException wrapping stay as they are. In the objects-collection block, java.util.ArrayList is written fully qualified while the constructor on the same line already uses the simple name, so dropping the qualifier changes nothing. "XmlUtils. getElement" only needs its space closed.

The cast in the loop over additionalProperties is safe to remove only if that list is already declared with SignatureProperty as its element type. Otherwise the cast is doing real work and the code won't compile without it. I will check the parameter declaration before touching the cast. If it turns out to be a raw List, I will leave the cast in place.

Edge cases are few, because control flow does not change. The null check on manifestElement and its SignatureException message stay. The choice between findAFMSafetouchProperty's null branch and the SafeTouch branch stays. The null check on getXslUrl before setting the XSL stays. If certs or keys is empty, the code fails at index 0 as it does today. That behaviour is neither improved nor made worse. The companion cleanups in AppUtils, XmlUtils and FilePoster follow the same spirit, and XmlUtils.getElement keeps its return semantics, so callers here are unaffected.

A test should pin down that nothing observable moves. selectDigestMethod should return digests with the same URIs for each of the three GOST signature methods and for an unrelated method, both with and without the system property set. Signing the same element with the same key and certificate, in both the enveloped and the detached path, should record the same canonicalization method URI in the output as before. With an AFMSafetouchProperty present, the detached path should still install a SafeTouchCanonicalizer. Ideally there is also a round-trip check that the signatures still verify.